In the truck brand comparator, the two brands being compared are held in locals named mContent1 and mContent2. The "m" prefix suggests fields and the numbers say nothing. Give them names that show which side of the comparison each is, and leave the ordering exactly as it is.

The compare method casts both Objects to TruckBrandBean.DataBean and orders them by getItem_en(). Equal keys return 0. If the first is "@" or the second is "#", it returns -1. If the first is "#" or the second is "@", it returns 1. Otherwise it falls back to String.compareTo. The logic is fine. The trouble is mContent1 and mContent2: the "m" prefix reads like member fields, and the numbers hide which operand is which, and that matters in the asymmetric "@"/"#" checks.

I'll rename them to left and right, matching the o1/o2 order. This is the same pure-rename cleanup being done elsewhere, such as voiceEnabled2 and poi2. I won't touch the raw Comparator type or the repeated getItem_en() calls, so behaviour stays provably identical. Both locals live only inside compare, so nothing else changes. A test should still check that "@" sorts first, "#" sorts last, equal keys give 0, and other keys sort lexically.